The search-mode switch logic reads confusingly. The list-type preference flow is named as if it held entities, and the call that flips between alphabetical and daily-history lists is named like a first load. Readers misjudge what search mode does, so these names should say what they do.

Today `SearchModeChangeHandler.handle` reads `viewModel.entities.first()`, but that flow is a `Flow<ListType>` mapped from the stored default-tab preference, not a list of entities. `launchInitialLoad` only launches `ToggleListTypeSuspend` in viewModelScope, and that flips the stored type between ALPHABETICAL and DAILY_HISTORY. So turning search on while the list type is DAILY_HISTORY records `currentTab` and flips the preference, probably to show the alphabetical list during search. Turning it off flips back only if `currentTab` was DAILY_HISTORY, then clears it. The local `initialTab` is really the history tab. These names hide all of that.

I rename rather than restructure: `listTypeFlow`, `toggleListType`, a local `historyTab`, plus the KDoc. Behaviour stays the same. Every caller has to follow: `getEntities`, `handleListTypeToggle` and `ToggleListTypeSuspend`. Other misleading names elsewhere probably get the same cleanup. A test should confirm that toggling search on and off restores the history list, and that unchecking with `currentTab` null does not toggle.